In the private-message circle sheet, the back-press handling for case 7 still assumes the media picker screen. That screen has been replaced by the private locker screen. Back should clear an active selection when the cancel text is visible, and dismiss the sheet otherwise.

Right now the handler for case 7 in CircleActionHandler casts target to MediaPickerFragment and casts its binding to MediaPickerBinding. It reads textCancel visibility to decide whether the fragment is in selection mode. If it is, it calls cancelSelection; if not, it dismisses the SheetDialog. Once that slot is filled by PrivateLockerFragment, the cast fails, so back either crashes or never reaches the right fragment. I need to switch the cast and the import to PrivateLockerFragment. I also want the fragment's own binding, without the extra cast, which probably means its binding property is already typed.

The locker's reset method is resetUiState. I assume it clears the selection the way cancelSelection did, though I should confirm it hides textCancel and clears selected items. The visibility check and the dismiss branch stay as they are. A test should check two cases. Back with textCancel visible resets the UI and leaves the dialog open. Back with it hidden dismisses the dialog. I also need to check whether other places still reference MediaPickerFragment for this slot.